In LevelActivity and several sibling activities, the companion constant passed to the click listener for the back control is named INITIAL_VALUE. That name hides what it means. Readers have to go to the comments to learn that index 0 means "back". The name should say that directly, the same way in every activity, and the behaviour must not change.

Today LevelActivity declares INITIAL_VALUE = 0 in its companion object. It passes that value to LevelClickListener for bottomLayout, and iconOne onward get literal indices starting at 1. The comment says the back button gets 0 and btn_1 to btn_5 get 1 to 5, so the constant really is the back-button index, not an "initial" anything. FFTimeActivity, FamousSkinActivity and GetDailyDiamondActivity repeat the same pattern with the same misleading name. I'll rename it to BACK_INDEX in all four rather than adding a comment or inlining the 0. A named constant keeps the special case visible next to the numbered buttons.

The value stays 0, so each listener probably still branches the same way. That needs a quick check that none of the listener classes refers to the activity's INITIAL_VALUE by name. I should also search for other users of the old name so the build doesn't break. No behaviour changes, so a test would only need to confirm that tapping the back control still dispatches index 0.